The null and equality checks in Identity go through a project-local helper class, Checks. Elsewhere the same kind of helper exists under different names and packages. The codebase should use the standard Kotlin runtime intrinsics everywhere instead of these scattered copies, so that it is consistent and the duplicate helpers can be dropped. Behaviour must not change: equals, parameter checks and the parcel field order stay as they are.

Identity currently imports app.runtime.Checks. It calls Checks.areEqual to compare description, name, email, signature and replyTo in equals, and Checks.checkParameter on dest at the start of writeToParcel. Other files show the same idea under other names: runtime.Checks with isEqual and checkValue, and app.lang.Checks with checkNotNullParameter. Those are probably near-duplicate wrappers, and that spread is the real problem. The standard kotlin.jvm.internal.Intrinsics already provides areEqual, a null-safe equality, and checkNotNullParameter, which throws when the value is null. So I replace the import and swap the calls one for one rather than make yet another shared helper. Intrinsics is the common target across the codebase.

The rest of Identity stays as it is. signatureUse is still compared with !=. The writeToParcel field order is the wire format, and I leave it alone. The one thing I should confirm is that Checks.areEqual treated two nulls as equal, like Intrinsics.areEqual does. It probably did. The exception type thrown for a null dest may differ from what Checks threw, so I still need to check whether any caller relies on that type. The other callers of each Checks variant need the same swap before those classes can be deleted. A test should pin down that equals gives the same results with null and non-null fields. It should also check that writeToParcel rejects a null dest, and that a round trip through a Parcel keeps every field.